The small-class (RTC) screen tests cover little beyond entering a room, so most of what a teacher does during a class goes unchecked. Those actions are taking a member off stage and inviting it back, kicking it off, sharing the desktop, switching page mode, chatting, awarding trophies, and running the timer and responder. One real bug already slips through: when the teacher closes the timer, turntable or responder, the tool's fragment is never actually removed. We want tests that drive each of these through the seeded server and check what the user sees. Closing a tool must really take it off the screen.

Today the RTC class tests mostly log in and look at the initial pictures. The one-to-six test waits for four entries in the video list and then asserts their order. It finds the gallery grid with a single `findViewById(R.id.rv_gallery_video)` on the activity. The grid belongs to a page fragment inside `live_mode_layout_container`, which can be created late or replaced. A reference taken once can therefore be null or stale. I want to wait on the exact list of names rather than the size. I also want to reach the grid through the fragment currently attached to that container, and count the fragment only once its view exists. I'll read `rvGalleryVideo` from its binding.

For the new scenarios, the tests need the seeded server's teacher to act on the user. That teacher handle has to support quite a few actions: down, invite, reading the invitation state, kick off stage, start and stop desktop share, page mode, chat and reading chat messages, award, start timer, close a tool, start the responder and read its winner. I still need to check which of these already exist and add the rest. Going on stage needs camera and microphone, so the stage test grants both permissions before logging in. The teacher acts on the user's xid, so I need a small way to find the video entry marked as me.

The invitation test covers two paths. If the user refuses through `tv_navigate`, the server should record "refused", the dialog should close, and the user should stay off stage. If the user accepts through `tv_positive`, the server should record "accepted" and Kim's picture should come back. After that, a kick off stage should drop the user again and show the toast "你已被老师请下台". The trophy test awards Kim. It waits for the score to reach 1, then checks the toast "Kim获得奖杯" and that the trophy is visible on the picture.

For page modes I'll check what each layout actually places, not just which fragment class is shown. In speaker mode the teacher's existing video view should move into `videoLayout`, and the row should hold one fewer item than the total. In courseware mode the row should hold every picture, with the whiteboard shown beside it. In gallery mode the grid should hold at least all of them. Desktop share should fill `fl_desktop_layout` with one child and hide it again when sharing stops. The chat test checks two directions: the teacher's message should reach both the chat list and the dialog's rows, and text typed into the input should reach the server.

The timer test exposes the real defect. In ActionManager, `closeTimer`, `closeTurnTable` and the responder close each begin a transaction and call `remove`, but never call `commit`. The transaction is simply dropped, so the fragment stays in the FragmentManager even though `gone()` hides the container. The fix is to commit each of those removals. I'll keep the existing order around them, including `onResponderDestroy` being called before the responder is removed. After the fix, the test can require both that `fl_inter_action` is hidden and that no TimerFragment remains. The responder part clicks `fl_responder` and expects the server to name the user's xid as the winner.

Last, the guide. On the first class, `next_iv` is shown. Stepping through and tapping `kown_iv` should remove the guide. It should also store the "GUIDE" flag in the `Consts.TF_SP_NAME` preferences. Showing a fresh GuideHelper afterwards should then add nothing. That pins down that the guide appears on the first class only.